The geolocation permission checks in the HTML activities call checkSelfPermission through a support-library class named a_2. That name is unclear and does not match the documented support API. The checks should go through the standard support-library permission helper so the activities build against it and read clearly, with no change in behavior.

In Html141451, onGeolocationPermissionsShowPrompt works only when geolocationEnabled is set. It calls checkSelfPermission twice on android.support.v4.content.a_2, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both return PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). a_2 is an unclear name that is not the documented support API, so code that depends on it is fragile and hard to read. The support library's own helper for this static check is ContextCompat.checkSelfPermission, which takes a Context and a permission string. I'll call that one and keep the fully qualified form the code already uses, so no new import is needed.

The same pattern appears in Html120737, Html22252, Html141453, Html68888, Html113589 and probably other activities. All of them need the same swap so no caller of a_2 remains. A search for a_2 should confirm that. One of these files, Html68888, compares the result against a literal 0 instead of PERMISSION_GRANTED. I'll leave that comparison as it is, because it means the same thing. A test should pin down the current behavior: with both permissions granted, the callback is invoked with allow true and retain false; with either one missing, the code takes the request path.